When a network request from the "my info" screen is cancelled, for example because the user leaves the screen, the failure callback still runs as if the network had failed. The user gets the app's network-failure toast for something that never went wrong, and in one case an IM login is triggered. The same thing happens in several other screens, adapters and network helpers across the app. A cancelled call should end quietly, with no toast and no follow-up work. Real failures should still be handled and reported as they are today.

In MyInfoFragment, each Retrofit request has its own Callback<BaseResponse>, and every onFailure handles all failures the same way. Depending on the handler, it dismisses remindDialog, logs "onFailure", prints the stack trace and calls MyApplication.getMyApplication().toastNetFailure(). One handler also calls ((MainActivity) getActivity()).loginIM(2) when the activity is present. Retrofit delivers cancellation through onFailure as well, so a call cancelled on purpose looks just like a dropped connection. That is where the false "network failure" toast comes from, and it is why loginIM(2) can fire after a cancellation. The other call sites that change alongside this one have the same problem.

My fix is to check call.isCanceled() at the very top of each of the eight onFailure bodies in this file and return straight away. I considered two alternatives. One is a shared callback base class that filters out cancellations. That would be tidier, but every anonymous callback would need rewriting, and the per-site check matches how the rest of the codebase handles this. The other is to catch the exception type. That depends on Retrofit internals, while isCanceled() states the intent directly.

Returning early also skips remindDialog.dismiss() in the handlers that call it. That is probably fine if cancellation happens while the fragment is being torn down, but it still needs a look: if a call can be cancelled while the fragment stays visible, the dialog would be left showing. Five of the other sites put the check after dismiss() and logging and only skip the toast, which avoids this risk. I'll keep the check first here, but I should confirm where these calls are actually cancelled. The loginIM(2) handler also needs a look, because skipping it on cancel changes when IM login is retried. Other places that call toastNetFailure from onFailure should be checked for the same gap.

A test should pin three things down. A cancelled call must produce no toast, must not call loginIM, and must not touch the view. A genuine failure, such as an IOException on a call that was not cancelled, must still dismiss the dialog where it did before and show the toast.